The K and minute charts ignore the chart line settings. In the line settings screen a user can hide the cost, stop-loss, 条件单, 挂单 and warning lines, but the market screen draws all of them anyway. A freshly opened chart, or one paged to another contract, also often shows no lines until some order or position data happens to arrive. Changing a price warning does not redraw its line either. Each overlay line should appear exactly when its setting says it should: on opening, on switching contracts, and after every data or warning change.

Today every chart line update goes through postChart(typeName), which builds a NotificationEvent and always sets flagBoolean to true and flagInt to 1. The order, 挂单 and stop/position callbacks call it with DrawLine_OrderData_Change, DrawLine_GuadanData_Change and DrawLine_Data_Change. Because the flags are fixed, the chart always treats the lines as switched on. Whatever ChartShowLineSettingActivity saved is never consulted, so hiding a line there changes nothing on the chart.

The settings are stored as booleans under isShowPositionLine, isShowStopLossLine, isShowOrderLine, isShowGuadanLine and isShowWarningLine, and all of them default to true. The charts already take their on/off state from the event, so the simplest fix is to fill the flags from those settings at the point where the event is built. I will add a settingKey parameter to postChart. flagBoolean will come from that key. flagInt will carry the position and stop-loss pair as a two-bit value: 1 for the cost line, 2 for the stop-loss line, 3 for both, 0 for neither. DrawLine_Data_Change probably reads only flagInt, so it passes null as its key. I could instead have each chart fragment read the settings itself, but that would spread the same reads across several pages, and they would still need a nudge to redraw. Keeping it in the one method that already speaks for the activity is tighter. A small isShowLine helper will read SP_Util.getData with a default of true, so a user who never opened the settings sees every line as before.

The second problem is timing. The chart pages in vp_market are created only when the pager first lays out. Events posted during onCreate, or before any data arrives, therefore reach nobody. After selectPage and subscribeLinks I will post a runnable on vp_market that sends all four line kinds: data, order, 挂单 and warning. The same set should go out wherever the activity switches contracts, next to showContractTitle, so a paged-to contract's chart gets its lines at once and does not wait for the next stream update.

Warning lines have no producer here at all. The warning screens and popups post a PriceWarningChanged NotificationEvent after writing their file, and onPeriodsChanged already receives NotificationEvent on the main thread for Kline_Period_Change. I will add a branch there that forwards DrawLine_Warning_Change with the isShowWarningLine setting. I still need to confirm that the warning screens really post that type name.

Edge cases to keep in mind. The cast to Boolean relies on the key always being stored as a boolean, which I should check against how ChartShowLineSettingActivity writes it. Posting all four events on every contract switch is cheap, but a chart that does heavy work per event could redraw twice in a row. The quick position panel and the stop-lines popup refresh paths stay as they are.

A test should start the app fresh, hold a long lot with a stop-loss on a contract, and hide the cost and 挂单 lines in the settings screen. It should then open that contract's K page and wait until the candle chart shows the stop-loss line, shows no cost or 挂单 line, and keeps the 条件单 line on. That covers both the flag mapping and the first-layout timing. The existing holdLong and stopLoss helpers in StopConditionJobsTest need package visibility so the chart settings test can reuse them.